Several Compose screens and step views call composition helpers through an unclear class named l4.b0_2. That name says nothing about what the class provides, and it is easily confused with androidx.compose.foundation.layout.b0_2. We want every caller, including the privacy step view, to refer to these helpers by a clear, recognisable Compose runtime name. Behaviour must stay exactly the same.

In the privacy step view, the column layout block gets its composite key hash by calling Long.hashCode on b0_2.l($composer, 0). When $composer.Y() is null, the block calls b0_2.r() and then throw null. Both helpers come in through the l4.b0_2 import. The name gives no hint that these are composer-level runtime utilities. It also collides in spirit with androidx.compose.foundation.layout.b0_2, which NavigationMapScreen and HomeScreen use for box measure policies. I am moving these helpers under androidx.compose.runtime.ComposablesKt and pointing callers there. The import switches to that class and the two call sites use it. The explanatory comments about throw null also need to name ComposablesKt.r(), otherwise they go stale.

This only renames the reference. The arguments, the null check on Y(), and the throw null after r() stay as they are, so behaviour does not change. AppCenterMarkerKt and NavigationMapScreen use fully qualified references rather than an import, so they need the qualified name. The files that import the class swap the import and change the simple name b0_2 to ComposablesKt at each call site. Afterwards I should search for any leftover l4.b0_2 references so nothing still points at the old class. A compile, plus a check that the privacy step still renders its switch and texts, is enough to pin this down.